The test for HttpClientHandler repeats checks that the cluster forwarding test already makes. It posts a form body and a raw JSON body through the proxy to a second local server, and both cases are also exercised between two real nodes. The duplication means one behaviour change forces edits in two places, and it blurs what this class is for. I want this class to cover only what is specific to it: a request copied to the second server, that server's chunked answer copied back, and a chunked upload. Its description should point readers to where form and raw bodies are tested.

Right now HttpClientHandlerTest has a `post` helper that takes a path, a content type, a body and a chunked flag. Three tests use it. `formPostIsRebuiltFromParameters` checks that the query string moves into the rebuilt form body and is not added again to the URI. `rawPostBodyIsCopied` sends JSON. `chunkedUploadIsForwarded` streams ten bytes in chunks of 4. The first two assert on forwarding logic that is not tied to this single-node setup, and the class comment does not yet point to ClusterForwardTest for form and raw bodies. Before I delete them I still need to check that ClusterForwardTest really pins down both behaviours, especially the rule that the query goes into the body and not onto the URI, because that one is easy to lose.

Once those two tests are gone, `post` has only one caller, and its type and chunked parameters no longer vary. Keeping a general helper for one use would invite someone to add the same cases back here. So I'm putting its body straight into `chunkedUploadIsForwarded`, with `setChunkedStreamingMode(4)` called directly. `OutputStream` and `StandardCharsets` are still used, so the imports stay. I'm also updating the class comment to say the answer is chunked and comes back with its length, and to name ClusterForwardTest for the form and raw cases.

One edge case matters. The inlined test no longer sets a Content-Type, and HttpURLConnection probably supplies a form-urlencoded default for output requests. The test must still show the body arriving as exactly 0123456789, not rebuilt as form parameters. If it is, I'll set a non-form type explicitly. The expected line "POST /webroot/raw t B 0123456789" does not change, so the test still checks method, path, headers and the full chunked body.